Some comments in the clock screens code refer to calls and values by short, unclear names like "hn0.o()" and "nn0.g" rather than what the code actually calls. Readers cannot match these comments to the code. The comments should name the real identifiers so they stay understandable.

In ClockScreens, the loop over items checks whether index is negative and then calls CollectionsKt.throwIndexOverflow(). The comment next to it calls this "hn0.o()". The row-background code picks the accent at 0.5 for today's row, and its comment says other rows use "nn0.g". Neither token appears anywhere nearby, so a reader has to guess what they mean. For the overflow case, the call is right there in the code, so the comment should simply say CollectionsKt.throwIndexOverflow(). For the background, the other-rows branch probably uses Color.Companion.getTransparent(). I should check that branch before writing the name down.

This is a comment-only fix, and it does not change any behaviour. Comments in several other files have the same kind of unclear tokens and need the same treatment, so I will fix them together for consistency. Since nothing executable changes, no test is needed. The only check is that each new name matches the call it describes.